When a sub report's link passes a main row's column to a parameter named in mixed case, as catalogs name them (for example P_City), the sub report's query does not get each row's value. The sub report should list, for every main row, only the rows of that row's value, even when its query is cached and runs again for the next row.

Today afterInit moves paramName to upper case only when paramBuff lacks the name as written and already holds the upper-case key. A sub report's adapter probably has an empty buffer before its first import. In that case neither key is present, so the radicle keeps the mixed-case name. The adapters key their parameters in upper case, so the value later buffered under P_CITY is probably never matched to this radicle, and the link misses. I plan to upper-case the name whenever the buffer does not hold it as written. I won't wait for the upper-case key to appear, because at this point nothing can tell me it will. A name the buffer already holds as written is still left untouched.

This alone may not be enough. getParameterValues hands the live ParamDesc objects to the query. A cached sub report's query could then see values that change under it, so I will send clones instead, letting each query keep the values it was sent with. The test needs a fixture with a second query that filters on @P_City, and a detail sub report linked CITY to P_City. It should check that each customer's row is followed by only that city's customers.